The daily saying on the Today screen does not change day to day the way it should. The day count since install is divided by the stored number of paragraphs, so it stays at zero for many days, stops short of the full set, and cycles wrongly. The saying should advance one entry per day and wrap around after the last.

Right now daysBetween is the whole number of days between dateInstall and the stored pref_day_install, integer-divided by pref_max_today. I take pref_max_today to be the number of paragraphs numbered at first start, though the comment only calls it the stored today setting. Dividing by it means the index only increments once every pref_max_today days, and it keeps growing past the end of the set. So the same saying shows for long stretches, and later the index probably points past the last paragraph. What I want is an index that steps once per day and wraps, which is a modulo, so I'm replacing the division with %. That is the whole change, plus updating the comment.

The edge case I can't ignore is pref_max_today defaulting to 0. Division by zero already throws there, and modulo by zero throws too, so this change does not fix that. It still needs a look at whether the preference is always written before this fragment runs. I should also check how daysBetween is used afterward in the query, probably as a 0-based or 1-based paragraph number.

A test should set pref_max_today to N and pin down two things: day k picks index k mod N, and day N wraps back to the first saying.